Choosing a picture from the album in chat can crash the app. This happens when the media store returns a cursor with no row for the picked item, or a cursor without the path column. In that case the user should get the usual "can't find pictures" toast instead of a crash.

Today sendImageFromUri queries the DATA column and calls cursor.moveToFirst() but ignores what it returns. It then reads getString at whatever getColumnIndex gave back. On an empty cursor, moveToFirst fails, and reading at an invalid position throws. When the column is missing, getColumnIndex returns -1, and that read probably throws as well. The null and "null" checks only cover a row that exists and holds no path. I want both of these cases to lead to a null imagePath, so they reach the same not-found branch. That keeps the existing toast path, avoids a separate error branch, and still closes the cursor. The no-cursor fallback to the Uri path stays as it is.

A test should cover the empty-cursor case. It should stub the content provider to return an empty MatrixCursor with just the DATA column, pick a content:// image Uri, and check that the latest toast is cant_find_pictures. It should also check that the earlier file-Uri send still works.